Converting a video to audio can reuse the name of an existing numbered output, such as "song(2).mp3", when the numbering has gaps, which silently overwrites an earlier conversion. Every new conversion should get a fresh file name, so no previous result is lost.

When the plain output name is taken, the converter adds a "(n)" suffix. I suspect it picks n from something other than whether that exact file exists, probably a count of earlier outputs or a "last number plus one" rule. If a lower-numbered file was deleted, or a higher-numbered one already exists out of sequence, the chosen name can land on a file that is still there and overwrite it. I still need to find the naming code and confirm this. The fix I prefer is to keep raising the suffix until the name is free on disk, rather than fixing up the counter, because only a check against the file system holds up against gaps and files the app did not create.

The test in MyFilesTest reproduces the setup. It runs one conversion with toAudio, copies that output into audioDir under the "(2)" name, then converts again. It checks that the third file exists and is neither the first output nor the "(2)" copy. I use Files.copy so the "(2)" file is a real file with content.